In the method of AdManagerHandler that reads adconfig.txt, the variable holding the current line has the vague name `tmp`. The loop is hard to follow because it's unclear what that variable carries. Renaming it so it plainly says it holds the current line's text would make the parsing loop easier to read and maintain, with no change in behaviour.

The loop reads adconfig.txt one line at a time into `tmp`. The first line (when `line` is 0) is parsed as `autoLoadInterval`. Later lines longer than one character are split on commas into `args`. Anything else resets `config` to null, and `tmp` is refilled from `in.readLine()` at the bottom of the loop. The name `tmp` hides the fact that this is the raw text of the current line. That matters more here because another variable, `line`, sits right beside it and acts as a counter, not as text. I'm renaming `tmp` to `lineText` so the two don't get confused. Renaming `line` instead would touch more places and gain less.

This is a pure rename inside one method, so every use has to change together: the declaration, the loop condition, the parseInt call, the length check, the split, and the re-read at the end. No other file refers to this local variable. Parsing behaviour stays identical. An existing config-parsing test, if there is one, should still pass unchanged; no new test is needed.